Shared helpers such as TextUtils2 and the base activity and view-model classes are imported from scattered packages with unclear names. Each file picks its own copy. Screens should all use the one canonical com.evdevio.walnut.app package for each helper. That keeps behaviour consistent and the code navigable.

AxPlTrancheDetailsActivity currently extends a BaseComposeActivity imported from axpl. It uses a TextUtils2 imported from utils. Other screens pull TextUtils2 from uiutils, common, me and other short packages, and their base classes from loanui, base and ne. The canonical homes appear to be com.evdevio.walnut.app.base for the base classes and com.evdevio.walnut.app.utility for TextUtils2. I'm switching this file's two imports to those. BaseComposeActivity keeps its three type parameters: TrancheDetailsViewState, TrancheEvent, TrancheViewEvent.

I'm only repointing imports, not adding type aliases or re-export shims in the old packages. Aliases would leave the odd packages alive and hide which copy is real. Other imports in this file, such as axpl.TrancheDetailsViewState, c0, c1 and fr, stay as they are for now. I still need to check that the canonical BaseComposeActivity has the same generics and abstract members as the old one. I also need to check that TextUtils2's methods match, so overrides and calls still compile. The remaining files across the project need the same sweep. A build plus a smoke launch of this screen should pin down that nothing changed in behaviour.